In the search screen, a few spots hold a value in a local variable that is used only once on the very next line: the retry click handler and the method that pre-fills the keyword from the launching intent. Inline these so the code reads more directly, as part of a wider cleanup, with no change in behaviour.

Right now, in `SearchActivity`, the `onErrorClick` handler reads `mSearchView.getSearchKeyword()` into `keywords` and then passes it to `doSearch`. `resetSearchTips` pulls the intent into a local, reads the "search_key" extra into `keyword`, and then calls `setSearchKeyword`. Each of these locals is used only once. They add lines without adding meaning, and the same pattern is being tidied in other classes as part of this cleanup.

I'll inline the calls directly. Order of evaluation stays the same: the keyword is still read after the `MobclickAgent.onEvent` call, and the extra is still read before it is set on the view. A null extra or a null keyword passes through exactly as before. Nothing else in the class needs to change, and no imports become unused here, since the intent type is probably still needed elsewhere. A test should confirm that the keyword from the launching intent still appears in the search box, and that tapping the error view still searches with whatever keyword is currently entered.